The object that writes Loggable output to the Android log is called Logger2. The name says nothing about what it does, and readers can't tell it apart from the other loggers, such as the Firebase one. It should get a name that says it writes to logcat, and every caller, this sync worker included, should keep working unchanged.

Today SyncRendezvousIdsWorker imports logging.Logger2 and calls Logger2.i when it finds an entry with an empty rendezvousId. It logs "Empty RID found, transferRendezvousIdUseCase not executed" and returns Result2.Success(Unit) for that entry, so it doesn't count as a failure. Logger2 is a plain object whose methods pass through to android.util.Log using the Loggable's logTag. I'm renaming the object to LogcatLogger. I could have added a typealias and left call sites alone, but that keeps the vague name alive, so I'm doing a clean rename. This file only needs its import and the one call updated. The message text and the success-on-empty behaviour stay as they are.

The rename also has to reach every other user: the Loggable extension helpers (logd, info, logw, warn, log, logMessage, logError), FirebaseLogger, CleaningReminderManager, RemoteSupportConferenceViewModel and the camera fragment. A project-wide search for leftover Logger2 references is still worth doing. Behaviour doesn't change, so the compile is the main check. A worker test with an empty rendezvousId should still end in Result.success().